Several presenters and view models crash when a request stream fails with an error that is not a RetrofitException. Examples are a plain IOException, an error thrown inside a mapping step, or any other runtime exception. The error handlers cast the throwable without checking its type, so the app throws a ClassCastException in the error path. It should degrade gracefully and not crash.

In BatchContentPresenterImpl the error callbacks do a hard `throwable as RetrofitException`. This happens in the silent handler for the post-event call, in the content-fetch error handler (which then reads `errorCode` to pick between the 406 message and retry), and in the purchase-course subscriber. RxJava delivers any Throwable to onError, not just ones wrapped by the Retrofit adapter, so a non-Retrofit error turns the error path itself into a crash. The same cast pattern appears in the other presenters and view models, so I'm fixing them together.

I'm switching to a safe cast, `as? RetrofitException`. The handleError and handleSilentRxError calls then receive a nullable value. I still need to check that the base handlers accept null and show a generic or silent fallback. In the content handler a null has no errorCode to branch on, so I return early after hiding the loading state. That keeps the loader off without pretending it was a 406. One alternative is wrapping unknown throwables into a RetrofitException. I avoid it because it would invent a status code. Tests should feed a non-Retrofit throwable into each callback and assert that nothing is thrown and loading is cleared.